Across the ranking, achievement and dictation fragments, FancyToast calls pass a bare `1` as the duration. Readers have to know the library's convention to see that this means a long toast. The calls should state their duration by name, and the on-screen behaviour must stay the same.

In RankMainFragment, the load-more callback shows a FancyToast in two places. One is a WARNING in the catch block when parsing the response fails. The other is an ERROR with `response.body().getMessage()` when the call reports failure. Both pass the literal `1` as the duration argument. The same pattern repeats in RankTournamentFragment, RankCashFragment, UserAchievementFragment, WordDictationFragment and probably other files. Nothing is broken. The magic number just hides intent and is easy to mistype.

I'll replace each `1` with `FancyToast.LENGTH_LONG`. This is the library's own named constant, and I expect it to equal 1, but I should confirm that in the library before relying on it. I'm not using Toast.LENGTH_LONG or a local constant because the call belongs to FancyToast, so its constant reads most naturally.

Only the duration argument changes. Messages, types, icon flags and the surrounding progress-bar handling stay as they are. There is no logic to test. A quick check that toasts still appear with the long duration is enough.